Condition leaf nodes in the invoice verification screen are built with bare integer type codes: 22 for string fields like STB_NUM, CLOSED and PROD_CLS_CODE, and 1 for the numeric CA_UNIT_ID. Anyone reading these filters has to know what those numbers mean. If the record format's type codes ever change, the filters could silently compare values as the wrong type. The type arguments should name the field format plainly and stay tied to its definition. This should apply the same way in the sibling invoice frame and the stock-bill and product-class selection dialogs.

In this frame, several lookups build a ConditionTree under an AND root. They add ConditionLeafNode entries such as STB_NUM, CA_UNIT_ID, CLOSED and PROD_CLS_CODE, each made with a field name, a type code and the "=" operator. The type codes are integer literals. 22 goes with nodes that then get setString, and 1 goes with the CA_UNIT_ID node that gets setNumber from the master's VENDER_ID. The pattern shows up in the stock bill lookup, the plain STB_NUM lookup, the product class lookup that adds STB_NUM only when the row already has a non-empty bill number, and the pcFilterTree built when STB_NUM is not null.

The literals have no name. They are probably copies of the field type codes in the dataformat package. The pairing with setString and setNumber suggests 22 means string and 1 means number, but nothing in the code says so. If someone edits one of these calls and picks the wrong number, nothing flags it. The leaf node would then disagree with the value setter. That is exactly the kind of filter bug that slips through review.

I'll reference RecordFieldFormat.STRING and RecordFieldFormat.NUMBER directly and add the import from com.jalratro.econnect.dataformat. I'm not adding local constants in this class, because they would just copy the type definitions into another place that could drift. Before switching, I still need to check that those constants equal 22 and 1. This has to be a pure readability change: if the values differ, the generated filter would change. I am not changing the field names, operators or values, or the conditional logic that decides when STB_NUM is added.

The same literals appear in the invoice frame, in both stock-bill select dialogs for CA_UNIT_ID and in one of them for CLOSED, and in both product-class select dialogs, which filter PROD_STATUS when SHIELD_INACTIVE_PRODUCT is on. All of them should be converted at the same time so the module stays consistent. A quick search for ConditionLeafNode constructed with a numeric second argument should catch any I'd otherwise miss.

Behavior shouldn't change, so a test should pin that down. Build each filter tree for a fixed master and row, for example one STB_NUM value, one VENDER_ID and CLOSED set to "F". Then check that every leaf carries the same field name, type code, operator and value as before. A direct check that RecordFieldFormat.STRING is 22 and RecordFieldFormat.NUMBER is 1 would also guard against the constants being redefined later. The conditional STB_NUM case needs coverage too: a row with a null or empty bill number should still give a tree with only the PROD_CLS_CODE leaf.